TinaSingleCallBack is becoming an interface instead of a class, so every anonymous callback that calls it with a constructor no longer compiles. This includes the config and gold-box requests in DramaIndexFragment. The call sites need to build against the new type, with callback behaviour unchanged.

Right now DramaIndexFragment makes two anonymous objects that extend TinaSingleCallBack with empty parentheses. One is for DramaIndexConfigResponse and one is for GoldBoxResponse. The parentheses call a superclass constructor. Once TinaSingleCallBack is an interface, that call is a compile error. Kotlin implements an interface without them. The only fix needed here is to drop the parentheses. The onSuccess overrides, the mEasyLoad handling and the clearing of old gold-box widgets all stay as they are.

The same edit is needed wherever the type is implemented. That includes ChannelCardAdapter, ConsultantsPresenterImpl, CitySelectView, AblumFragment, PartJobFilterDialog and more. A project-wide search should catch any I miss. Some overrides, such as success in ChannelCardAdapter, should still be checked against the interface's members. Any method the old class had a body for probably needs a default in the interface, or implementers will have to override it. A clean build is the main check. A test should confirm that onSuccess still fires for both requests in this fragment.